When a user leaves one of the finance report screens, for example the district finance report screen, while its data is still loading, the request keeps running. Its callback then fires against a screen that is already gone. That can touch views that no longer exist and keeps the activity alive. Any pending requests should stop when the screen closes.

This activity fires two OkGo GET requests for GetDistrictFinanceReportInfo: one for the initial load and one when a month is chosen. Neither request is tagged, and nothing happens when the activity is destroyed. A StringCallback that arrives late still runs against the finished activity and its bound views, such as mTvTitle. The anonymous callback also holds a reference to the activity, which keeps it in memory until the response comes back.

OkGo already supports cancelling by tag, so I'll tag each request with the activity (tag(this)) and call OkGo.getInstance().cancelTag(this) in onDestroy. I prefer this to adding an isFinishing check inside every callback: that check would still leave the request running and the activity still referenced. The sibling report activities have the same untagged requests and need the same treatment. Where a request is built inside a click handler or nested callback, I need to confirm that `this` is the activity and not an anonymous class, or the cancel will miss it. A test should destroy the activity while a request is in flight and check that the callback never runs.